The add and remove helpers in SingleStudentScoreAdapter name their ScoreVO.DataBean parameter "noticeVO", a leftover that suggests notices when the adapter holds student scores. Rename the parameter so it describes the item, matching the other list adapters, with behaviour unchanged.

Right now removeitem and additem in this adapter take a ScoreVO.DataBean called noticeVO. removeitem reads the index with indexOf before removing, so notifyItemRemoved gets the old position, and an absent item yields -1. additem appends and then notifies with indexOf, which reports the first equal element when duplicates exist. The name noticeVO misleads readers into thinking the adapter deals with notices. I want a neutral name, itemvo, which is the one the other score, teacher and check-in adapters are getting. NoticeAdapter is the exception: it really holds NoticeVO, so there the name moves to noticeVO.

This is a pure rename. The indexOf/remove order and the duplicate quirk in additem stay exactly as they are. Fixing those is a separate concern, and I don't want a naming cleanup to change behaviour. Callers pass the argument by position, so nothing else needs editing. A test only has to confirm that add and remove notify the same positions as before.